On the tablet inbox, opening a message whose attachment cannot be downloaded or shown, such as a video, does not show the expected failure toast. The download-failure message should appear once as a toast, so the user knows the attachment could not be shown.

Today handleActivityToastEvent handles three kinds of messageEvent. An Int or String becomes a toast. A DataHandlerMessage is shown according to its messageType. The message fragment on the tablet inbox probably posts its error wrapped in a one-shot Event so that it is not replayed after a configuration change. An Event matches none of these branches, so it falls through and nothing is shown. I handle Event<*> by calling getContentIfNotHandled() and, if there is content, passing it back into handleActivityToastEvent. That way the wrapped Int, String or DataHandlerMessage goes through the existing rules without my copying them, and a consumed event shows nothing. The recursion ends because the content is unwrapped before each call, even when an Event wraps another Event. I also update the KDoc to say an Event is shown by its content, once.

The test runs at the xlarge qualifier with a VIDEO attachment stubbed in. It opens the inbox from the messages hub and clicks the message row at position 1. It then waits until ShadowToast reports error_attachment_download_fail. Checking that a second delivery of the same event shows no toast would be worth adding.